When a user name holds a backslash, double quote or similar character, the login response body is not valid JSON. One example is a domain-style name like oficina\juan. Clients cannot parse the welcome message, so the login response should always be well-formed and carry the exact text.

The login response's JSON string is built by hand. It wraps msg1, msg2 and boleto_offline in literal double quotes and concatenates the raw values. The welcome message in msg1 probably embeds the user name, so a backslash or quote in that name comes out unescaped. That breaks the JSON, or silently changes the text once parsed. I use org.json's JSONObject.quote for these three fields, which adds both the surrounding quotes and the escaping. I am not rebuilding the whole response as a JSONObject, because docto_json is already a JSON fragment that is spliced in raw, and it has to stay that way. A null boleto_offline still becomes a bare null. The empty-cuerpo fallback stays as it is.

The same unescaped concatenation of the user name appears in the empresa config JSON, so I escape it there too. Other fields there, such as perfiluser, probably deserve a look later. A test should create a user named oficina\juan and log in. It should then check that the parsed msg1 reads exactly "Bienvenido oficina\juan:7801".